When rows in the evaluation list scroll off screen and get reused, each bind leaves the previous student's evaluation query still observed. As a result a reused row can be overwritten by updates for a student it no longer shows, and observers pile up over time. Each row should react only to the evaluation data of the student it currently displays.

In the bind method of EvaluationAdapter2, every call builds a fresh LiveData from the database's invalidation tracker on "tEvaluation", with an EvaluationListCallable for the current student's query. It then observes that LiveData with a new StudentEvaluationObserver that holds the holder. Nothing keeps track of the earlier subscription. The observers are tied to lifecycleOwner, so they stay alive as long as that owner does. When RecyclerView rebinds a recycled EvaluationViewHolder to another student, the old observer is still registered. Any later change to tEvaluation wakes every stale observer, and each one writes an old student's results and grade strip into a row that now shows someone else. The number of live queries also keeps growing as the user scrolls.

My fix is to store the LiveData and its observer on the view holder itself. In each bind, if the holder already has a LiveData, I remove that exact observer from it before creating and observing the new pair. I remove the specific observer instead of calling removeObservers(lifecycleOwner), because the holder owns just that one subscription and other code might observe through the same owner. The null check covers a holder's first bind. A test should rebind one holder to student A and then to B, change evaluations for A, and confirm the row still shows B's data, with only one observer left on it.